On the Mine screen, if the fragment detaches while a user-info refresh with a loading dialog is still running, the finish callback reaches for a listener that onDetach has already cleared. It then crashes, or the dialog is never dismissed. The dialog should always close once the request ends.

Right now the refresh method calls mListener.showDialog() when showLoading is true. It then starts a request whose onFinish calls mListener.dismissDialog() before smartRefreshLayout.finishRefresh(). onDetach sets mListener to null so the detached activity is not held. If detach happens between the request and its onFinish, the callback dereferences null. It crashes, and the activity's dialog stays open. The comment in onDetach even points at this: a callback finishing after detach finds the field null.

I want to keep clearing the field in onDetach. Instead I'll copy mListener into a final local at the point where we already know it is non-null, and use that local for both showDialog and dismissDialog. That way the dialog shown is the one dismissed, even if the fragment goes away in between. A null check in onFinish would avoid the crash but would leave the dialog showing forever. The in-flight request now holds the activity only until it finishes, which is acceptable. I also need to reword the onDetach comment. A test should detach mid-request and then check that onFinish dismisses the dialog without throwing.